Several tests in ConnectTest begin with the same four-step setup. Each one grants permissions, installs a meter stub, opens the connect-device form and waits until the form names the XP4000. Copying this block makes the tests longer to read and means a future change to the setup has to be made in several places. The tests should share the setup and keep their current behaviour.

Right now aFirstReadingWhileAnotherFormIsInFrontStopsTheCountdown and deviceFormWithNoReadingForAMinuteSaysSoAndCloses each start by calling grant(), installing Meter(1f), starting FormConnectDevice, and asserting via waitFor that the connect_via_bluetooth text contains "XP4000". After that setup they do different things with the form. I'll move that sequence into one private helper in the test class that returns the form, so each test opens with a single line and its own steps stand out.

I'm keeping the assertTrue inside the helper rather than returning a boolean or leaving the wait to callers. That way a test that never reaches the connected state still fails at the same point. Returning the form keeps the existing local `form` usage working unchanged. deviceFormShowsTheMeterThenReadyAfterItsFirstReading is the test that checks the meter name shows up in the first place, so it probably stays explicit. Other tests in the file that use only some of these steps still need a look, and I'll leave them alone if their setup differs. No test behaviour should change. Both refactored tests should pass exactly as they did before, and that is the check I rely on.